Inserting a chat message fails after another ChatMessageDao instance has been closed: closing one DAO leaves the shared database handle unusable, so insertMessage on a still-open DAO breaks. Inserts should keep working for any DAO that has not been closed itself.

Today the constructor builds a DatabaseHelper, runs ensureTable, and then stores dbHelper.getWritableDatabase() in the database field. The close() doc says that handle is static, so every DAO instance shares it. insertMessage writes through that field. When one instance calls close(), its helper closes, and the shared handle is probably left closed. Any other instance then inserts through a dead handle, even though its own helper is still fine.

I plan to have insertMessage ask its own dbHelper for a writable database on each call instead of using the stored field. SQLiteOpenHelper returns a cached open handle and reopens one if needed, so repeated calls cost little. The constructor and ensureTable stay as they are, so the table still exists before the first insert. I'll trim the two comments that tie insertMessage to the stored handle and warn about the static one. Other methods that still read the database field may fail the same way and need a look. A test should open two DAOs, close one, insert through the other, and check that a real row id comes back rather than a failure.